When an interstitial, rewarded or rewarded interstitial ad is loaded through EeveeAdmob, the load callback handed to the Google Mobile Ads SDK is anonymous. Nothing outside that closure can tell which ad unit it belongs to, which EeveeAdmob started it, or which caller callback should get the full-screen events. The full-screen callback built after loading, and tests that intercept the load, need that information. Each load request should expose its ad unit id, owning EeveeAdmob and the caller's callback. The full-screen callback classes have also moved to a shared ads callbacks package, so this code must follow.

Right now each load method calls the SDK's load with an anonymous InterstitialAdLoadCallback, RewardedAdLoadCallback or RewardedInterstitialAdLoadCallback. The ad unit id and the caller's FullScreenContentCallback reach onAdLoaded only by closure capture. For example, the interstitial path logs "InterstitialAd loaded. " plus the captured adUnitId. That works inside the method, but the object the SDK receives carries no fields anyone can read back. A test that grabs the callback, or a full-screen callback that wants to know where it came from, sees only a bare SDK type.

I want the load callback to carry that state itself. I'll declare three small public inner classes, one per ad format, each extending the matching SDK load callback. Each has public final fields: adUnitId, the caller's nullable callback, and eeveeAdmob set to EeveeAdmob.this. I'm making them non-static inner classes so the owning instance is captured without threading another constructor argument through. At each call site I'll subclass them anonymously, so the existing onAdLoaded and onAdFailedToLoad bodies stay where they are and only the base class and constructor arguments change.

I considered passing adUnitId and the callback straight into the full-screen callback constructors. That would still leave the object handed to the SDK opaque, and it spreads the same three values over several constructor signatures. I also considered a single generic request class, but each SDK load callback is a distinct abstract class. That is why there is one request type per format, with the fields repeated.

On edge cases, adUnitId is annotated NonNull and the callback Nullable, which matches how callers already use these methods. A load with no caller callback still needs to work, and the fields should simply hold null. The imports for InterstitialFullScreenCallback, RewardedFullScreenCallback and RewardedInterstitialFullScreenCallback move to eevee.ads.callbacks. I still need to check that those classes build correctly with what onAdLoaded passes them, since they may now expect the request object or its fields. Any other code importing the old package needs the same update.

A test should pin down that the callback given to the SDK for each format is an instance of the matching request type. It should check that its adUnitId equals the id passed in and that eeveeAdmob is the same EeveeAdmob that made the call. It should also check that callback is the same object the caller supplied, including the null case. Since EeveeApp now exposes EeveeAdmob through get, a Robolectric test can probably obtain the instance that way. How best to intercept the SDK load call still needs a look.